The locations fragments write and read their bundle entries with the full key strings such as "com.bellavan.soe.intent.extra.EXTRA_LOCATION_TYPE", and the bar icon and title use a bare -1 to mean "not supplied". These literals are repeated across the list, map, main and base fragments, in newInstance, onSaveInstanceState and extractArguments. One typo in any copy would quietly break argument passing or state restoration, and the default would hide the failure. I want each key and the "not supplied" value defined once and shared. Behaviour should stay exactly the same.

Today FragmentLocationsMainList writes the bar icon, bar title and location type into its arguments in newInstance. It writes the location type again in onSaveInstanceState and reads it back in extractArguments, falling back to ALL when the key is missing. Each of these places spells out the key string in full. FragmentLocationsMainBase reads the icon and title with -1 as the default, and FragmentLocationsMain skips updating the bar when a page returns -1. Save and restore only agree because every copy of the string happens to match.

My plan is to add the shared keys and an invalid-id value to the existing AppConstants class, which already holds the map centre. Then every fragment in the locations group refers to those constants. A separate constants class just for these fragments, or private static finals in each class, would still leave the keys duplicated across classes that must agree with each other. AppConstants is already imported where the map uses it, so it is the natural home. In this file that means adding the import and replacing the five literal usages.

The constant values must be the same strings as today. A saved state written before the update, or arguments built anywhere I miss, then still line up. INVALID_ID has to stay -1, because the parent compares getBarIcon and getBarTitle against it and the base class uses it both as the field initialiser and as the getInt default. The ordinal encoding and the ALL fallback do not change. An out-of-range ordinal still throws, as the existing comments note. FragmentLocationsBase, FragmentLocationsMain and FragmentLocationsMainMap need the same substitution. Any other code that still uses the raw strings, such as intent senders, needs a search.

A test can create the list fragment through newInstance for a non-default type and recreate it from its saved instance state. It should then check that the location type, bar icon and title come back unchanged. It should also check that a page with no icon argument reports INVALID_ID, so the bar is left untouched.